The seat-number badge in the trip passenger view sets its green and red background colors with raw hex literals, which makes the meaning harder to read at a glance. Use the platform's named color values so the intent is clear, with no visible change in the colors.

Right now the binding code in TripViewActivitySegmentPassengerView colors seatNumberTextView with 0xFF00FF00 when the booking is active. It uses 0xFFFF0000 when the booking is inactive, and it uses 0xFFFF0000 again when there is no booking, which is the branch that clears the booking id and seat text. Anyone reading this has to decode ARGB by eye to see that these are opaque green and opaque red. android.graphics.Color already defines GREEN and RED with exactly those values, so I'll import Color and use the constants.

I'd rather use the framework constants than color resources or a local constant. It is the smallest change, it keeps behavior identical, and it needs no new resource files. The three branches and their conditions stay as they are. There is no logic to test. At most, a view test could check that an active booking gives Color.GREEN and that inactive or missing bookings give Color.RED.